MainActivityTest resolves the launcher activity class and drives it through create, start and resume with its own copy of the same logic Launch uses. When one copy changes, the other can silently drift. The test should start activities exactly the way Launch does, from one definition.

Today MainActivityTest.launch() gets the launch intent for com.apps.aaa.roadside, loads the component's class with Class.forName, narrows it to an Activity subclass and calls Robolectric.buildActivity(type, launcher).setup(). Launch.start does the same class lookup and buildActivity/setup. The only difference is that it then calls get(), prints the screen name and dumps the view tree. So the duplication is real. The test needs the ActivityController rather than the bare Activity, probably so it can drive lifecycle steps later.

I will pull the shared part out of Launch into a package-visible static build(Intent) that returns the controller after setup. Launch.start will call build(intent).get() and keep its printing. I will not reuse start() from the test, because that returns only the Activity and writes to stdout. MainActivityTest will delegate to Launch.build, and its Robolectric import goes away. Launch now needs the ActivityController import. Existing tests that tap views on the launched activity should still pass unchanged, since the lifecycle path is identical.